The skin picker and the skin loading step do not agree on which skin values they store. The picker writes the charging and home skin settings from one set of skin fields and marks a skin as selected by comparing against one of them, while the loading step writes the same settings from another set. So the two may save different strings for the same skin, and the picker may mark the wrong skin as chosen. Both should store the same values in the same order, and the selection marker should follow from them.

Today getView reads "charging_skin", splits it at the first comma and compares the first part with skin.id. If they match it hides ok_btn and shows select_img. If the setting is missing or empty, only position 0 shows as selected. updateSkinFlag saves "charging_skin" as skin.id plus "," plus skin.path. It saves "home_skin" as homeId, homePath and homeName joined by commas. The loading task writes the same two keys from chargingSkinFirst/Second and homeSkinFirst/Second/Third. That gives two parallel ways of naming what is probably the same five values on the skin bean, and nothing keeps them in line.

I want the adapter to use the same five file-name fields the loading task is moving to. The first two go into "charging_skin" and the other three into "home_skin", in the same order. The comparison in getView uses the first one. I could keep id and path as aliases on the bean. But then there are still two names per value and the drift could come back, so I'd rather have one set. The comment and the javadoc on updateSkinFlag should use the new names, and keep the rule that the first value must not contain a comma, because getView splits there. The empty-setting case stays as it is. I still need to check that nothing else reads the old bean fields, and whether settings already saved in the old form hold the same first value.

A test should call updateSkinFlag for a skin, then check three things. getView for that skin must hide ok_btn and show select_img. "home_skin" must hold the third, fourth and fifth values in order. With no setting saved, only position 0 shows as selected.